Several fields and helpers in PlayScene have names that do not match what they hold or do, and this makes the scene hard to read and risky to change. The list named for "dead" sprites is the live collision list. The "sprites" list is the list that selection cycles through. The "timeline" fields are the level's row count, its column count and the current spawn row. The removal method's name suggests dead objects, but it removes hidden ones. Rename all of these so each name says what it is. Behaviour must stay exactly the same, and callers outside the scene must keep working.

Right now PlayScene keeps two ObjectLists called sprites and deadSprites. Reading their uses shows what they really are. sprites is what selectPrevious and selectNext step through, and it is also what the priority scan walks over, skipping the player. deadSprites is never about death. The collision pass runs over it twice: it first touches each entry, then checks every pair using the mark and flag bits. The helpers match this. addToSprites adds to the selectable set, and addToIdleList adds to the collision set, even though its own comment already says "增加到碰撞检测列表". Going by usage, the right names are selectables and colliders.

The load-time counters have the same problem. timelineLength is filled from level.rows, and spawnCount from level.columns. The spawn loop then walks timelinePos forward one row per step. For each column up to spawnCount it reads getCellData, getCellX and getCellY at that row, and it sets the loading progress to 30 plus pos times 60 divided by length. Once pos reaches length, the state jumps to 90. So these three fields are a row count, a column count and the index of the row being spawned. I'll call them mapRows, mapColumns and spawnRow, and change the Javadoc on the first one to say it is the number of map rows. The "管理时间轴" comment over the loop can stay, because the process is still a staged load.

removeDeadSprites walks the selectables. When an enabled entry should go, it disables it, removes it from both lists and steps the index back by one. The name removeHiddenObjects describes that better than anything about death.

I'm doing a straight rename rather than folding the two lists into one list with role flags. The code itself argues against merging. Some objects go only into the colliders, such as one of the items added with addToItems and addToColliders alone. Others go only into the selectables, such as the kind-7 MovableActor added next to the player. Because membership really differs, two lists are needed. Only the names are wrong. I'm also keeping the guards exactly as they are. addToColliders checks indexOf for -1 and does not check the list for null. addToSelectables checks for null and uses indexOf less than 0. The loops that remove while iterating still decrement i after removeAt. The collision pass still reads the count once, before its loops.

The two private helpers have callers only inside this file, so renaming them is local. The public fields and the public removeHiddenObjects may be used elsewhere. Pet calls the removal method after it drops a carried item, so that call has to change along with this one. Any other outside readers of sprites, deadSprites or the timeline fields still need a search across the project before I finish, because a missed reference would fail to compile rather than fail quietly. The setup step that creates the lists in loadStep must build colliders and selectables in the same order as before.

There is no change in behaviour to test for directly, so what a test should pin down is that nothing moves. Loading a level should reach the same progress values in the same order and switch to state 90 once every row has spawned. Cycling selection forwards and backwards should wrap at both ends the same way as before. The set of colliding pairs found in a frame should be unchanged. Removing the selected object should take it out of both lists. A clean build, plus checking that no old names are left, covers what is left.